Across the UI code, visibility and similar view properties are set with bare integers such as 0, 4 and 8 instead of the framework's named constants. In the splash video fragment this happens where the style 2 elements are revealed and where the countdown text appears once the animation or image is ready. Readers have to remember that 0 means visible, and comments exist only to decode the numbers. The code should say what it means directly, with no change in behaviour.

In the splash video fragment, when `splashInfo.getLinkType()` is 2, the code calls `setVisibility(0)` on the logo layout, click layout, ad tips text and both side masks before loading the click SVGA. The countdown text is shown the same way in two resource-ready callbacks, one for the SVGA load and one for the Glide drawable, each just before `startCountdown()`. The value 0 is `View.VISIBLE`, but nothing at the call site says so. That is the whole problem. It is readability, not a bug.

I am replacing each literal with `View.VISIBLE`. The value is the same, so behaviour cannot change. I am not adding local constants or a helper. A helper would just hide the framework name behind another one. The fragment already works with views, so `View` is almost certainly imported, but I still need to check that before building. Other files need the same sweep, covering GONE, INVISIBLE, `Gravity.BOTTOM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Where a new import is needed, I add it. Nearby lines such as the `shouldShowIconEntry() ? 0 : 8` ternary in the avatar dialog may still use raw numbers and are worth a second look.

There is no new logic, so no new test is needed. Existing checks should keep holding. With link type 2, all five elements become visible. With any other link type they keep the visibility they already had. The countdown text turns visible exactly when the resource-ready callback fires. Building is the main check that each constant resolves to the intended value.